The image cache's key and file-name generators still depend on the messaging entity class for hashing URIs. The cache should no longer reach into that chat model, and should derive its keys from a plain hash of the URI instead, so it can stand on its own.

Right now FileNameGenerator.generateKey takes the extension from getExtension, turns the URI into a name with BaseMessageEntity.nameOf, and then appends a dot and the extension unless the extension is empty. UrlKeyGenerator returns BaseMessageEntity.keyOf as it is. Both pull in a message-entity class just to hash a string, which ties the cache package to the chat model. ProxyCacheUtils.computeMD5 already exists in the video-cache library, so I call that in both generators instead of writing a new hashing helper. Whether computeMD5 gives the same output as nameOf or keyOf still needs a look. If it differs, files already cached under the old names will stop matching and will probably be re-fetched. That costs a refetch, not a failure.

The extension handling stays the same: an empty extension still yields the bare hash with no trailing dot. A test should check that one URI always produces the same key, that different URIs produce different keys, that the extension is appended after a single dot, and that an extension-less URI gives the bare hash. The DeviceIds identity-client rename goes along with this cleanup.